The activity code still casts every findViewById result explicitly, e.g. (ProgressBar), (TextView), (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly and match the rest of the codebase.

In onCreate of ActivityInfoAchat, progressBar, valider, indication, b_ok and info are each assigned from findViewById with an explicit cast to ProgressBar, ImageView, Button or TextView. With the current support libraries findViewById is declared generic over View, so the target type is inferred from the field it is assigned to. The casts add nothing. Dropping them changes no behaviour: the same ids are looked up, and a mismatched layout type would still fail at the assignment. Calls like setVisibility(View.GONE) stay as they are.

The same pattern runs through the adapters, fragments, MainActivity, ActivitySplash and ActivityProductDetail. I am cleaning all of them together rather than leaving a mix of styles. I should check whether the remaining casts are on View.findViewById or Activity.findViewById; both are generic, so the edit is the same. The compiler is the real check here. The build must still succeed, and the screens should inflate as before, with no new runtime test needed.